In the period overview details pane, the institute address labels show the literal text "null" when an address has no street, number, municipality or zip. For example, a missing house number shows "Kerkstraat null", and a missing zip shows "Gent (null)". A missing part should appear as empty text instead. A second problem: after a stay at an institute, a later period at another address can still show the old institute type, because that label is not cleared with the other institute details. Users should not see stale or "null" text in these details.

The street label is bound to a StringBinding that concatenates address.getStreet(), a space, and address.getNumber(). The municipality label builds municipality plus " (" + zip + ")" the same way. String concatenation turns a null operand into "null", and the existing comment even says so. I plan to wrap each part in Objects.toString(value, "") so a missing part becomes empty text, and to import java.util.Objects. The separators stay as they are: a missing number leaves a trailing space, and a missing zip gives "Gent ()". Trimming or dropping the brackets is a separate formatting choice, so I am keeping the format fixed and only replacing null with "". The comment will be updated to describe the new behaviour.

The reset block blanks instituteLabel, nihiiLabel and departmentLabel and unbinds the street label, but it does not touch instituteTypeLabel. Its comment says these labels are blanked so a later stay at another address does not show stale institute details, so instituteTypeLabel needs setText("") there too. I should confirm that instituteTypeLabel is set with setText and not bound elsewhere; if it were bound, setText would throw.

While I am in the reason binding, I will compare the enum reason with == instead of equals. That avoids a NullPointerException when getReason() returns null, and the result is the same for non-null values.

Tests should check that an address with a null number renders "Street " and not "Street null", and that a null zip renders "Gent ()". They should also check that switching from an institute stay to an ordinary address empties the institute type label, and that a period with a null reason no longer throws in the reason binding.